The order list adapter is hard to read. Its bind method takes the row index as a bare `i`, and that `i` is used throughout, including inside the click listener that opens an order or its group-buy page. The month is held in both a field and a local called `moon`, which reads like a typo. Callbacks elsewhere in the project have the same opaque `i`/`bytes` naming and are being cleaned up alongside this. I want names in this adapter that say what they hold: the row position and the month. Behaviour, layout ids and what the list shows must stay exactly as they are.

Today `creatView` in `OrderAdapter` receives the row index as `final int i`. Every lookup goes through `list.get(i)`, including order time, status, refund status, return-goods status, item count, total price, image URL, and the `UserOrder` passed to `OrderDetailActivity`. The same `i` feeds `i % 4`, which picks the colour of the small left line. The date is cut from `getOrderTime()` by position: year at 0–4, month at 5–7, day at 8–10. The month piece lives in a local `moon`, and the `ViewHolder` has a `TextView moon` that gets the month plus "月". The comment on that field already says 几月, so `moon` is just a misleading name for month.

Nothing is broken in behaviour. The problem is that a reader has to work out what `i` and `moon` mean. It matters most in the shared `OnClickListener`, whose comment explains that it captures the index and is rebuilt on every bind so a recycled row cannot open the wrong order. Calling that index `position` makes the comment and the code say the same thing, and it matches the usual adapter naming. The sibling adapters and the HTTP callbacks are getting the same treatment: `position`/`id` for item clicks, `statusCode`/`responseBody` for the async handlers. So I'll do the same here.

I rename the parameter to `position` and keep it `final`, because the anonymous listener still captures it. I replace every use, including the two inside `onClick`. I rename the holder field and the local to `month`, and update the one comment that names the captured variable. I could rename the layout id `moon_orderlist` too, but that id lives in a layout resource and is looked up by string through `AppResource.getIntValue`. Changing it would mean touching the XML and any other lookups of that string, which turns a local rename into a resource change. I leave the string `"moon_orderlist"` as is and change only the Java field that holds the view. The misspelled `refundGoodsStautus` and the method name `creatView` also stay. `creatView` overrides a method in `MyAdapter`, so renaming it would have to happen there and in every subclass.

There is one shadowing detail to check. Inside `creatView`, the locals `year` and `day` share names with the holder fields, and now `month` does too. That is fine because the fields are always reached as `viewHolder.year`, `viewHolder.day` and `viewHolder.month`, while the bare names are the local strings. The parameter `position` must not clash with any other local named `position` in the method, including inside the listener. I'll check that the anonymous class's `onClick` takes a `View` under some other name, so `position` still resolves to the captured parameter.

Nothing outside this file should depend on these names. The parameter name is not part of the override signature, and the `ViewHolder` is private to the adapter as far as I can tell. Probably nothing else reads `viewHolder.moon`, but a quick search for `.moon` in the project is worth doing before compiling.

A test should fix behaviour, not names. For an order whose time starts "yyyy-MM-dd", the month view shows the two month digits plus "月", next to the year and day. Rows at positions 0 through 3 get the four line colours in the same order as before. Tapping the detail or group-buy bar on a recycled row opens the order at that row's own position. If those hold, the rename changed nothing a user can see.